The player's stats on Unit have misleading names. The save game's gold is stored in a field called sightRange, experience in gridX, attack in spawnX, and so on. This makes the code and the tests hard to read and easy to get wrong. The fields should carry names that say what they really hold.

Today the save loader in GameCanvas2 reads values into Unit fields in a fixed order. The second int after level goes into sightRange, and that field holds the player's money: the shop debits it, death sets it to 200, and the save round-trip checks it. The same mismatch applies to gridX (experience), spawnX and spawnY (attack and defense), dirY (attribute points) and tileCol (skill points). I am renaming the fields by their real use. This is only a rename, so the read order and types in the loader must stay exactly as they are, or saved data will misalign. It also covers the restoreStamina call, which should name maxStamina.

This save/load test sets the money field to 123 before saving and asserts it after loading. It only needs to switch from sightRange to gold. The values 123, the screen state 14, the position checks and the bag and entry checks stay the same, so the test still pins down that gold survives a save and reload. I also need to update every other test and call site that uses the old names, probably including the parts of the loader further down.